The cutout screen is tied to pieces of code we are moving off. Its network check comes from a utility package we are retiring. Its header is added through a helper whose name and arguments say nothing about what they do. Its scroll listener is one we want to drop. The screen should use the shared network utility, add its header through the adapter's own header support, and keep its current scroll handling. It should look and behave exactly as before: one header at the top, and a page-1 retry on resume only after a network error once the device is back online.

Today `CutoutFragment` puts a `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` on `cutout_rv_content` and attaches a `SpanInvalidatingScrollListener` built from that manager. When the header is pending, it inflates the header view, hides the tip and the `MainVideoItem`, then calls `b.a(adapter, headerView, 0, 0, 6, null)`. The meaning of that form is unclear, but it probably means "add this header with the default position and orientation". On resume, if `errorMessage` holds a value and `NetworkUtil.isConnected(context)` is true, it calls `requestPage(1)`.

The cleanest fix is to call `adapter.addHeaderView(headerView)` directly, assuming its defaults match the old zero arguments. I'll check that the header still lands at index 0 and is added only once, which `headerPending` already guards. For the network check I'll import `com.common.base.util.NetworkUtils` under the alias `NetworkUtil`, so the call site barely changes, and switch to `isNetworkAvailable`. I still need to confirm it treats "connected" the same way as the old call and tolerates a null `context`. The scroll listener becomes `StaggeredScrollListener` from `app.cutout`, built from the same layout manager. It has to keep re-laying out spans while scrolling, or gaps and shuffling come back with `GAP_HANDLING_NONE`. I'd rather reuse that shared listener than keep a copy here, and any remaining users of the old listener and the old helper need a check before those go away.

Tests should cover four things. A fresh load shows exactly one header, with the tip and video hidden. Resuming after an error retries page 1 only while the network is reported available. Resuming with no error never triggers a reload. Fast scrolling through the staggered grid leaves no gaps.